The discussion notice screen crashes when no discussion group object is available. This happens when saving an edited notice, and also when a success result comes back from the server. Saving or getting a result should never crash the screen. When the group is missing, the new notice should still be sent and the usual "修改成功" flow should still happen.

The screen calls `group` directly in three places. The first is the change-event success path, which shows "修改成功", removes the pending timeout message 1 and calls `group.setNotice(notice)` before `finish()`. The second is the save path, which compares `notice` with `group.getNotice()` so it can skip the server call. The third is the handler branch that cancels `init_dialog` and calls `group.setNotice(notice)`. If `group` is null, any of these throws a NullPointerException. On the success paths that exception means the screen never finishes, even though the server has already accepted the change.

I add a null check at each call instead of returning early. An early return would block the edit altogether, and I only want to skip the local cache update. In the comparison, a null `group` falls through to the server request. That seems right, because without a cached notice nothing shows the edit is a no-op. Where `group` can end up null still needs a look. A test should save with a null group while online and check that the request is sent and there is no crash. A second test should send a success event with a null group and check that the activity finishes.